When the one-key login auth times out, the callback still uses an unclear field (`mContext`) on its owning object and an unclear helper call (`h.f.a.a.b().a()`) to close the auth screen. It should use the renamed members and real SDK names so the fallback to LoginActivity keeps working and stays readable.

Right now `LoginTimeOutCallback.onResult` does one of two things. On success with a non-empty token, it casts `this.activity.mContext` to Activity and passes it to `LoginAuthManager.getInstance().buildLoginParams`. Otherwise it starts LoginActivity from that same context and then calls `h.f.a.a.b().a()`. Nobody can tell what that call does without tracing it. The members it depends on are being renamed across the project: the PostImageClickListener adapter field goes from `s` to `mContext`, and here the owning object's context becomes `activity`. The callback has to follow that rename or it will not compile.

I'll point both branches at `this.activity.activity` and keep the Activity cast, since the comment says this object must be an Activity. In place of the opaque call I'll use `OneKeyLoginManager.getInstance().finishAuthActivity()` from the shanyan SDK. I read `h.f.a.a.b().a()` as closing the auth page. I still need to confirm that mapping and check that the renamed field exists on the owning class. A test should check two things. The failure path, including an empty token, should launch LoginActivity and finish the auth activity. The success path should hand the token to `buildLoginParams`.